The ad mediator is called in inconsistent ways across screens. Each call site uses a different entry method (attach, show, loadInto, setContainer, loadAd, showBanner, showAd) and different names for the same listener callbacks. I want a single consistent API so callers and listener implementations read and behave the same everywhere.

In this welcome-page item view, the listener overrides onAdFilled, and the view hands its container, layout params and listener to the mediator through attach before calling showAd(false). Other screens do the same setup under other names. AdCardItem uses show, AdDialogFragment uses loadInto, SplashActivity uses setContainer, FilterAdDialogFragment uses loadAd, ImagePickerActivity uses showBanner and IncentiveAdvertisementActivity uses showAd. The provider callback also has several names: onAdProviderReady, onProvider, onProviderSelected and onProviderReady. Since the mediator interface is being consolidated on init, onAdLoaded and onProviderFailed, every caller has to move at the same time or it won't compile.

Here I only rename onAdFilled to onAdLoaded and attach to init. The subsequent showAd(false) call stays as it is. The Logger2 message string still says "onAdFilled". I'm leaving it alone for now, though it may be worth aligning later. One thing to check is whether init only registers the container or also starts loading, because this view still calls showAd right after it. A test should confirm that onAdLoaded adds the ad view, full width and centred, into the container.